The data binding mapper for the issue-certificate feature identifies its two layouts, the confirm-issue-certificate fragment and the issue-valuation-certificate fragment, by hard-coded numeric resource ids. Those numbers hold only for one particular build. As soon as resources are added, removed or reordered, the ids shift and the lookups stop matching the real layouts, so these screens can fail to bind. The mapper should follow the project's current layout ids no matter how resources change.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with the literal integers 2131558590 and 2131558621. It maps them to LAYOUT_FRAGMENTCONFIRMISSUECERTIFICATE and LAYOUT_FRAGMENTISSUEVALUATIONCERTIFICATE. The InnerLayoutIdLookup sKeys map stores the same literals as values for the tags "layout/fragment_confirm_issue_certificate_0" and "layout/fragment_issue_valuation_certificate_0". These numbers are frozen snapshots of what the resource compiler assigned once. Any change to the resource set can move them, and then both the id lookup and the tag lookup point at the wrong layout or at nothing. I could renumber the literals to match today's build, but that breaks again on the next resource change. The durable fix is to refer to R.layout.fragment_confirm_issue_certificate and R.layout.fragment_issue_valuation_certificate and import ae.mitevel.dari.R. Then the compiler supplies whatever id is current.

The two tables must use the same constant for each layout, or getLayoutId and getDataBinder will disagree. The existing comment about keys matching tag strings still applies. The other feature mappers (forceupdate, more, market, transactions and so on) have the same problem and get the same treatment. I should probably check that each of them, like this one, resolves R from ae.mitevel.dari and not from a module-local R. A test should inflate each of these two layouts through data binding and assert that it gets the right BindingImpl. It should also check that getLayoutId returns R.layout values for both tags.